When the health center details screen is closed while its data is still loading, the background task finishes afterwards and still dismisses the loading dialog and updates the screen. This can crash the app or leak the window. Results that arrive after the screen is gone should be ignored quietly.

The AsyncTask in HealthCenterDetailsActivityTwo calls pd.dismiss() in onPostExecute and then shows either the list or an error dialog. None of this checks whether the activity is still alive. onDestroy releases adView and topadds, but the task keeps running. If the user leaves mid-load, onPostExecute touches a dialog whose window is gone and may try to build a new dialog on a dead activity, which probably throws.

I'll add a destroyed boolean field, set it first thing in onDestroy, and return early from onPostExecute when it is set. That skips the dismiss as well as the outcome branches. Cancelling the task would also work, but cancel() doesn't stop doInBackground promptly, and a flag is simpler. Both run on the main thread, so no synchronization is needed. I should still check whether other callbacks in this file, or the dialog itself, need the same guard. A test should destroy the activity during loading and confirm nothing crashes when the result arrives.